The style buttons for the text editor (bold, italic, underline, strike-through, left, centre and right alignment) are meant to change the selected text item. The listener behind them still works from an older editor-item type and an older view id. Other parts of the editor now share one editor-item type whose selected-root field is `view`, and text views are looked up by `txt_main`. The style buttons should use that same shared state and the same text-view id. Then they reach the same text view as the reset button and the seek-bar controls, and they do not fail when no text item is selected.

Today `StyleToggleClickListener` tints the eight icons with an index from 1 to 7 for each button. When there is a holder `h`, it casts `h.item` to an `EditorItem` imported from `app.editing` and reads `item.first` as the root view of the selected item. It checks that the root and its `R.id.magictextview` child both exist, and only then calls `StyleEditor.findTextView` on that root to apply a typeface, a paint flag or a gravity.

The problem is a split between the guard and the helper. `StyleEditor` now keeps its state in an `EditorItem` from the `editor` package. It describes `view` as the selected item's root, and its `findTextView` looks up `R.id.txt_main`. So the listener checks for one id and then fetches another. If a root had `magictextview` but no `txt_main`, the guard would pass, `findTextView` would return null, and the next `tv.getTypeface()` or `setGravity` would throw. The other direction is just as wrong: a real text item with only `txt_main` would be skipped silently. The listener probably no longer compiles either, because the old `app.editing` type and its `first` field are not what `StyleEditor` hands out.

The fix is to import `editor.EditorItem`, read `item.view` in every branch, and make each guard look up `R.id.txt_main`. That way the check and `findTextView` agree. I thought about dropping the separate `findViewById` guard and instead calling `findTextView` once and testing the result for null. That would be tidier and would remove the duplicate lookup. But `ResetStyleClickListener` and `TextStyleSeekListener` keep the root-plus-child guard shape while moving to `item.view` and `txt_main`. I keep that shape here too, so all three listeners read alike. A later cleanup can collapse the guard into `findTextView` everywhere at once.

The edge cases stay as they are. With a null holder, or a null root, or a root with no `txt_main` (an image or sticker item, which `findEditImage` serves instead), only the icons are tinted and the text is left alone. The style effects themselves do not change. Bold and italic pass the current typeface with exactly `Typeface.BOLD` or `Typeface.ITALIC`. Underline and strike-through OR in their flags, which only `ResetStyleClickListener` clears. The alignment buttons call `setGravity` with `LEFT`, `CENTER` or `RIGHT`. The comments that name `item.first` and `magictextview` need updating so they describe `item.view` and `txt_main`.

The same rename has to reach everything that touches this state. `ResetStyleClickListener` and `TextStyleSeekListener` move with it; the seek listener also switches from a `textOf` helper to `findTextView`. The main activity's import changes too. I still need to check that every layout inflated for a text item gives its text view the id `txt_main`. I also need to search the rest of the project for leftover reads of `first` or `value` on the editor item, and for uses of `magictextview` or `styleText`.

A test should select a text item and press each of the seven buttons. It should then check the typeface style, the underline and strike paint flags, and the gravity on the `txt_main` view. It should also select an image item, and separately pass a null holder, and confirm that each button only tints the icons and throws nothing. One more case should press bold and then reset, to pin down that the style listener and the reset listener act on the same view.